Launching the Placevent run from PlaceventManager_SOI fails on current JVMs and on machines other than one particular workstation. It uses JVM options that modern Java no longer accepts and a hardcoded user-specific path to jol-cli.jar. The launcher should work on any install with a current JDK.

Right now exePlacevent builds a scala command line whose JVM options include -XX:+UseCompilerSafepoints, -XX:MaxPermSize=128M and -XX:PermSize=128M. PermGen went away in Java 8, and newer JVMs refuse unknown or obsolete -XX flags, so the spawned process can fail before Placevent runs. The java agent is also loaded from a fixed path under someone's /work directory, which breaks on any other machine. I'll point jolPath at stHome + "lib/misc/jol-cli.jar", next to where classPath already comes from stHome. I'll drop the compiler-safepoints flag and replace the two PermGen flags with -XX:MetaspaceSize=128M, which is the closest Java 8+ setting. I'm not mapping MaxPermSize to a MaxMetaspaceSize cap, because that would add a limit the code doesn't need.

The heap sizing, NewRatio=1 and the matching Xms/Xmx stay as they are. The same fix is going into PlaceventManager_DistanceBased, and PlaceventManager also loses UseCompilerSafepoints. The jar probably still needs to be shipped under lib/misc. A check should confirm that the assembled jvmOption string has no PermGen or safepoint flags and that the agent path is based on stHome.